The image-loading code in the news collect adapter reads `imageSmallCookie` through a local `AppContext` instance from `AppContext.getInstance()`, even though the field is static. This is misleading and inconsistent with the other adapters. Access to this image cache should read plainly and match them.

In the collect adapter's image branch, I check `rightImage`'s tag against `imgUrl`. Then I fetch `AppContext.getInstance()` into a local and read `instance.imageSmallCookie` to get `urlCache`. The `onSuccess` callback does the same again to write `imgUrl` into the preferences. `ConfigColumnAdapter` and `NewsLookBackAdapter` already use `AppContext.imagesliderCookie` and `AppContext.imageSmallCookie` through the class, so these fields are static. Reaching them through an instance reads as if the value were per-instance, and it is noise. I switch both spots to plain static access and drop the locals.

One thing needs a look before I drop the calls: whether `getInstance()` has a side effect that fills the static cookie fields. If it did, removing it could leave `imageSmallCookie` null. `NewsLookBackAdapter` still calls `AppContext.getInstance()` for resources, so I need to check where the fields are initialised, probably in application startup. The same cleanup applies to `MySubscribeAdapter`, `ConfigColumnAdapter` and `NewsLookBackAdapter`. A test should confirm that with pictures off, a URL stored in `onSuccess` still loads and an unknown one gets the placeholder.